The project dialog decides whether to store the first Google account and whether to show the writ and save controls by comparing the result of the READ_CONTACTS permission check against a bare 0. That literal hides what the check means, and a reader has to know that 0 happens to mean "granted". Express these three comparisons in terms of the platform's named permission results. Behaviour must stay exactly the same, but the code should read clearly and stay in line with the Android API.

In three places, ProjectDialog calls activity.checkSelfPermission with android.Manifest.permission.READ_CONTACTS. When the dialog is set up, a result equal to 0 leads to reading Google accounts from AccountManager. In the other two places, a result not equal to 0, or an "accept" or "consent" preference of "0", hides the writ view, and at least in the later method also the save view. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. The code works today, but the intent is implicit and easy to misread next to the preference strings, which also compare against "0".

I'll import android.content.pm.PackageManager and replace the 0 in each of the three permission comparisons with PackageManager.PERMISSION_GRANTED. I keep the operators as they are: == where the account is read, != where the buttons are hidden. I considered checking for PERMISSION_DENIED with the conditions flipped, but comparing against GRANTED is the usual idiom. It also keeps each condition's meaning the same even if a result other than the two known ones ever shows up. I leave the readPrefFrom "accept" and "consent" checks alone. Those are app-level string preferences, not permission codes.

Since the constant equals 0, nothing at runtime should change. A test should confirm that with the permission granted, the account path runs and the writ/save views stay visible when both preferences allow it. With the permission denied, the account is not read and those views are INVISIBLE. I'll also search the rest of the file for any other raw permission comparisons I may have missed.